The binding for the question explanation detail layout exposes view fields whose names no longer match what the views are. The rounded image is called avatarView although it now shows a video cover. The image button called leftIcon actually plays sound. The text called scoreView shows a rating. Callers that read these bindings are confusing to work with, and the names do not match the view ids the layout now uses. The binding's public view fields should carry names that match the ids and the real role of each view, so code that uses them reads correctly.

Right now the abstract binding for the explanation detail layout declares public final view fields avatarView (a RadiusImageView), leftIcon (an AppCompatImageView) and scoreView (an AppCompatTextView). Each is set from a matching constructor parameter. The implementation class hides and shows avatarView together with badgeView based on whether the placeholder text is empty. It ties leftIcon's visibility to the show-icon flag and passes it to ImageBindingAdapter.setLeftIconSelected. The layout now gives these views different ids, with rateText among them, so the field names have drifted from the views they stand for. They also say the wrong thing about what the views do: a video cover, a sound button and a rating text.

My plan is a straight rename: avatarView becomes videoCover, leftIcon becomes soundButton and scoreView becomes rateText. I'll rename the field, the constructor parameter and the assignment together, and keep the types and the parameter order as they are. Keeping the order matters because the subclass calls this constructor by position. If I reordered parameters, two same-typed text views could silently swap with no compiler error. A rename keeps the slots fixed. I'll leave ImageBindingAdapter.setLeftIconSelected under its current name. It is an adapter method, not a view field, and renaming it would spread the change further than needed.

In the implementation class, the tag clearing, the visibility updates and the selected-state call all have to point at soundButton and videoCover. The sViewsWithIds table also needs updating. It has to register rateText in place of scoreView, and it now lists ratingBar. The indices are reshuffled but stay in the 6 to 13 range. Those indices have to line up with the bindings array slots the constructor reads, or views will be cast wrongly at runtime. Any Kotlin or Java code that still reads avatarView, leftIcon or scoreView on this binding probably needs a look, since it will stop compiling. The parent FrgQuestionLayoutBinding holds this binding as explainDetail and is being renamed in a similar way, so its callers should be checked too.

For testing, I want to inflate the layout and check three things. First, videoCover, soundButton and rateText are non-null and have the expected view types. Second, soundButton and rightIcon follow the show-icon flag together. Third, videoCover and badgeView go to GONE when the placeholder is empty and to VISIBLE otherwise. A check that the selected flag reaches soundButton through the adapter would catch a mis-wired slot.